The support chat screen no longer builds. Its code reads fields named fromSupport, sentAt and pending on the message entry type, and error and localId on the pending-span type, but those types expose their data under other names. I want the screen to read the fields that actually exist, with no change in behaviour. Support bubbles should still align and shape differently, pending sends should still fade, failed sends should still show the error text and a retry chip, date headers should still group messages, and retry should still find the right pending message.

The support UI builds each chat bubble from a TextKeyEntry. It takes a boolean that decides whether the message came from support, which sets the bubble shape and alignment. It takes a long timestamp for the caption and for date grouping. It also takes an optional TaggedTextSpan that marks a message still in flight. That span carries an optional string: when it is null the bubble is drawn at 0.7 alpha as "sending", and when it is non-null the string is shown in the error colour next to a retry chip. Further down, the date-header builder reads each message's timestamp. The retry path walks the pending spans and compares a numeric id to find an index, falling back to -1.

The trouble is that these reads use names the types do not declare. As far as I can tell, TextKeyEntry exposes isPinned, timestamp and extra, and TaggedTextSpan exposes tag and id. The screen's names look like they were chosen for a dedicated support-message model. The types in use are more generic, so the file fails to compile. I still need to confirm in those type declarations that each field has the type the screen relies on. That means boolean for isPinned, long for timestamp, a TaggedTextSpan for extra, a string for tag, and the same numeric type as localId for id.

I could add fields or accessors with the support-specific names to the shared types instead. I'd rather not. Those types are probably used elsewhere, and widening them for one screen spreads support vocabulary into general code. Nothing else needs to change, so the smaller and clearer fix is to update the field reads inside this file. The local variable names, fromSupport, sentAt and pending, can stay. They document what the generic fields mean in this context, which the field names alone do not.

The behaviour has to carry over exactly, including its edge cases. When extra is null the bubble is full opacity and there is no error row. When extra is set but tag is null the bubble fades and no error row appears. Only a non-null tag triggers the error text and retry. Timestamps at or below zero still get no date header and leave the last-seen date untouched, so the next dated message on the same day as the previous dated one gets no repeated header. The index lookup still breaks on the first span whose id matches and returns -1 when none does. I also have to check that isPinned really carries the "sent by support" meaning. If it carries something else, bubbles would land on the wrong side with the wrong corner rounding, and that would not show up as a build error.

For tests, the first bar is that the module compiles. Beyond that, a UI or snapshot test should pin down four things. An entry with isPinned set aligns and shapes like a support bubble. A pending entry with no tag renders faded. A pending entry with a tag shows that text and a retry control. Messages with non-positive timestamps produce no header. A small unit test on the retry lookup should check that it returns the matching index by id and -1 when the id is absent.